Lazy currently relies on a project-specific Initializer interface and a custom Equality null-check helper. Callers should be able to construct a Lazy from a standard Java supplier and get the usual standard-library null-check behaviour, so the class no longer depends on these bespoke helper types.

Right now Lazy stores its initializer as an Initializer. Inside the synchronized block in the getter, if _value is still the uninitialized marker, it reads the initializer, checks it with Equality.checkNotNull, calls invoke(), stores the result in _value and nulls out _initializer. Similar null and equality helpers are being replaced across the codebase, including in Pair and Failure in this package. So Lazy should follow and use java.util.function.Supplier<Object> and Objects.requireNonNull. Changing the field type and the constructor parameter, and calling get() instead of invoke(), is the narrowest move. It keeps the double-checked locking, the marker and the release of the initializer exactly as they are.

The edge case is the null check: it still has to fail before init.get() runs. It probably still matters when a Lazy is built with a null supplier. Every caller that passes an Initializer needs a look, since a lambda converts cleanly but a class implementing Initializer does not. Serialization of the field type also needs a look. A test should confirm that the supplier runs only once, that the value is cached, that the initializer is cleared afterwards, and that a null supplier throws NullPointerException on first access.